The search helper in the assign-search activity test only types the words and taps the search button, then returns at once. Tests that check results right afterwards can read the list before the answer arrives, so they are flaky. The helper should return only once the search has finished loading.

Right now `search` sets the text on the input field and calls `performClick` on the search icon, then hands straight back to the caller. The results probably arrive asynchronously, so any assertion on the list or labels that follows races the response. The screen already gives a usable signal: the view with id `load` is shown while the search runs and is set to `View.GONE` when the answer comes in. I'll poll for that state with the project's `TestSupport.waitFor` and a `Callable<Boolean>`, rather than adding a fixed sleep, which would be slow and still unreliable.

To do this, `search` has to throw `Exception` and the activity parameter must become final for the anonymous class. Callers then need to declare or handle that exception, which I still need to check. One edge case is a loading view that is already gone before the click. Then the wait would pass at once, so I should check when `load` becomes visible. Tests should pin that results are asserted only after loading ends.